The Dagger factory for TripsSyncOnLaunchListener declares its two subject providers with single-letter types, f<AuthRefreshStatus> and f<r>, imported from io.reactivex.h and kotlin. These names are unclear. A reader cannot tell what kind of stream each provider carries, or that r means Kotlin's unit value. I want the factory's fields, constructor, create and newInstance to use the real RxJava subject type and Kotlin's Unit. That makes the injection signatures readable and keeps them consistent with the listener and the other itinerary factories that are getting the same cleanup.

Today the factory holds five providers. The last two are typed Provider<f<AuthRefreshStatus>> and Provider<f<r>>, with f imported from io.reactivex.h and r from kotlin. The same two types appear in the constructor, in the static create method and in newInstance, which passes them straight to the TripsSyncOnLaunchListener constructor. The wiring itself is fine: argument order and field assignments are correct. The problem is that nobody can read these signatures. The class comment even has to point out that the two f-typed providers differ only in their type arguments.

My fix is to use the names these types stand for: io.reactivex.subjects.Subject in place of f, and kotlin.Unit in place of r. I'll replace the two imports and then rewrite every occurrence in the fields, constructor, create and newInstance. I'm choosing the general Subject and not a concrete PublishSubject or BehaviorSubject. The factory has to match exactly the parameter types the listener's constructor declares, and f maps to the abstract subject type. I still need to check TripsSyncOnLaunchListener itself to confirm that its constructor takes Subject<AuthRefreshStatus> and Subject<Unit>. If it takes something narrower, the generated newInstance call won't compile. The class comment still speaks of f-typed providers, so it deserves a look too.

Several other files get the same treatment alongside this one. ItinRepo_Factory and TripSyncCompletionProvider_Factory move from c<r> and q<Itin> to PublishSubject<Unit> and MutableLiveData<Itin>. DaggerItinScreenComponent's subject providers become BehaviorSubject and PublishSubject. ItinViewReceiptViewModel's properties become the same concrete types. Those need to land together, because any component that builds this factory through create() must pass providers whose types line up with the new signatures. Whatever module binds the auth refresh and Abacus config subjects probably needs its declared types checked as well.

There is one edge case to watch. The two subject providers here have different type arguments, AuthRefreshStatus and Unit, so swapping them would be a compile error rather than a silent mix-up. That is unlike ItinRepo_Factory, where two identical PublishSubject<Unit> providers rely on qualifier order. A test should build the factory through create() with two distinct subjects and call get(). It should then check that events pushed into the auth refresh subject and the Abacus config subject reach the listener through the matching parameter. It should also check that newInstance produces an equivalent listener.